The provider profile test suite is meant to cover jobs J53 to J58, but nothing yet exercises the storefront screen (J57) or the service video screen (J58). We need tests that walk a logged-in provider through both from 我的. For the storefront: register an address, detail and the two photos, have it go under review and show read-only, get each missing-field message, and resubmit after a rejection. For videos: upload, reopen, remove one and save. Both screens upload files and write records that the platform reviews, so a regression would go unnoticed today.

The test class already opens the provider's 我的 tab through `mine()` and has helpers for the entered-category jobs, such as `openAddEnter`, the detail opener and `settleOf`. Its header promises J53 to J58, but the two last jobs have no tests. The 门店 entry (`worker_my_toStore`) leads to `ArriveShopActivity`, and 服务视频 (`worker_my_video`) leads to `ServiceVideoActivity`. I want each flow driven through its real views and then checked against what the fake backend stored, the same way the settle tests read `backend.store`.

For the storefront the awkward part is the address. It is picked on `ChooseAddressActivity`, and the address text there comes from AMap reverse geocoding, which cannot be reached in the test environment. So I will not drive the map for the happy path. A `chooseAddress` helper clicks `choose_address`, checks that the started intent targets `ChooseAddressActivity`, and hands back the result the map screen would give: RESULT_OK with the "param", "la" and "lo" extras. That keeps the contract between the two screens explicit. Separately, one test really opens the map, drags it with synthetic touch events and confirms. I forward that result with `receiveResult`, and the test asserts that the shop still says 请选择地址. Coordinates alone must not count as an address.

The happy path types a detail address and picks a licence and a front photo through `pickMedia`, then submits. It waits for the activity to finish and expects the toast 门店信息提交成功. On the backend the record should have auditStatus 0, the address, the detail and latitude "39.908". The licence bytes stored under the URL's file name must equal the picked file, and shopImg must point at the backend's /files/ path. Reopening must show 审核中, hide `submit`, and list one row in `mrv_license`.

The validation test submits after each step in order and expects 请选择地址, 请输入详细地址, 请上传营业执照图片 and 请上传店铺门头图片. After all of that, no shop record may exist. For rejection I post directly to /api/user/addWorkerShop and then set auditStatus 2 and an auditRemark on the stored record. The screen should then show 审核驳回： followed by the remark and prefill the old address. A resubmission has to keep the same id and return the record to auditStatus 0, so resubmitting updates the record rather than creating a second application. The fake backend needs a `shops` map keyed by user id and that endpoint. That probably lives in the shared test backend and still needs a look or an addition there.

For videos, submitting empty should give 请选择服务视频. Picking two clips through the add tile should give three tiles, two videos plus the add tile. Submitting should end with 提交成功 and a comma-joined serviceVideo of two URLs on the worker, and the first URL's bytes must match the first clip. Reopening should load three tiles. Closing the first with `item_close` and submitting must save exactly the second URL unchanged, which shows the already uploaded videos are kept as URLs rather than uploaded again.

I also need a small `shopOf` accessor that reads under the store lock, plus the `drag` helper. The imports needed are Activity, SystemClock, MotionEvent and the three new activity classes. Row counting reuses `CustomerOrderCase.rows`. Helpers like `count`, `addTile`, `pick` and `worker()` probably already exist in the base case, but that is worth confirming.